When the invoice import example prints each row, date fields come out in Java's default Date.toString() form, which includes a time and timezone and is hard to read or compare. Dates should print as plain calendar dates, such as year-month-day, so the output stays clean.

Right now the loop over the row's properties skips EntryProp properties and empty values. For a DynamicObject it prints the "name" field, and for anything else it appends the raw value. A java.util.Date goes through StringBuilder.append(Object), so it prints with toString(): a long weekday-month-time-zone string. That is noise for invoice fields like invoice dates, where only the day matters.

I'll add one more branch to the existing ternary. If the value is a Date, I format it with SimpleDateFormat("yyyy-MM-dd"). java.sql.Date and Timestamp are Date subclasses, so they get the same treatment, which is probably what we want. I'll build a new formatter inline. SimpleDateFormat isn't thread-safe, but this single-threaded example doesn't need a shared one or a switch to java.time. Any time-of-day part is dropped on purpose. The output uses the JVM default timezone, so a check should compare a known date field against its expected yyyy-MM-dd text. Two imports are needed, and nothing else changes.